Across the response-parsing methods in RegulateRepository, the text pulled from each response's "content" field sits in a local called `object2`. The name says nothing about what it holds, and it sits right next to the `object` JSONObject, so the two are easy to mix up. A reader has to trace `getString("content")` every time to see what is being handed to Gson or stored as data. I want that local to have a name that says it holds the content payload, in every method that follows this pattern. Parsing behaviour must not change.

Each of these repository methods follows the same shape. It builds a JSONObject named `object` from the response and reads `success` and `message`, using `getBoolean`/`getString` in most methods and `optBoolean`/`optString` in the later ones. If `content` is not null, it calls `object.getString("content")` into a local named `object2`. That string is then either stored directly with `apiResult.setData`, or passed to `new Gson().fromJson` to build a `RenovationDetailBean`, a `RenovationDetailBean.MeasuresBean`, a `RenovationFinishBean`, a `RenovationFinishAllowedBean`, or a `List<RenovationFinishBean>` through a `TypeToken`.

The problem is the name. `object2` reads like a second JSONObject, but it is a String holding the raw JSON text of one field. Next to `object`, it suggests a nested JSONObject was pulled out, and the existing comment about `getString` returning an object value as JSON text has to explain what the name should already say. Renaming it to `content` matches the key it is read from and makes each `fromJson(content, ...)` call read plainly.

I'm doing a plain rename at every occurrence rather than also pulling the repeated block into a shared helper. The repetition suggests a helper, but the methods differ in small ways I don't want to touch in a readability change: the strict versus lenient getters, the different target types, and the generic list case that needs a `Type` instead of a `Class`. I'm also leaving alone where `setSuccess` and `setMessage` sit relative to the Gson call, and the surrounding comments. This change is only about the name, so the ordering stays exactly as it is.

The main thing to check is scoping. Each local lives inside the `if (!object.isNull("content"))` block, so I need to confirm that no enclosing scope in these methods already has a local or parameter called `content`, which would not compile. I also need to check for a field of that name, which would be shadowed quietly. The method bodies I'm editing read only `object`, `success`, `message`, `bean` and `apiResult` around this spot, so a clash seems unlikely, but I'll search the file to be sure. I also have to catch every use of the local. In the `TypeToken` case a comment sits between the declaration and the `fromJson` call, which spans two lines, so the argument is easy to miss.

Nothing outside this class should need to change. The locals are private to each method, and the values passed to `setData` are the same. If any other repository uses the same `object2` idiom, it could get the same rename for consistency, but that is a separate and optional step.

Because behaviour is meant to be identical, a test should pin down the parsing results rather than the rename itself. For at least one string-returning method and one Gson-mapping method, I'd feed a response with `content` present and one with `content` as JSON null. The test should check that data is set to the expected string or bean in the first case, and left unset in the second, with `success` and `message` carried through either way. For the list method, it should check that the elements come back as `RenovationFinishBean` instances and not maps. If the existing tests cover these paths, they should pass unchanged. A clean compile catches any missed occurrence.